The terminal login body identifies the auth-token extension with a bare 0x01, once when decoding and once when encoding. Both sides should refer to the shared, named definition of the login extension type, so the meaning is explicit and the decoder and encoder cannot drift apart. The wire behaviour must stay exactly the same.

Today the decode loop in AbstractTrmlLoginBody reads a type byte and a length. It slices the value and, when type equals 0x01, treats the value as the auth token, read at the length from the header. The encoder writes 0x01 and 20, then the ASCII token padded to 20 bytes. The meaning of 0x01 lives only in the "认证扩展" comment, and the same literal is repeated in two places. I want both sites to use TrmlLoginExtensionType.TRML_LOGIN_EXTENSION_TYPE_AU_TOKEN from the codec's type package. I still need to confirm that it exists there and that its value is 0x01.

I keep this to replacing the literal, not switching to an enum lookup. That keeps the comparison with the raw type variable and the writeByte call as simple as they are now. If the constant is an int or byte, the comparison and writeByte should compile unchanged. The fixed token length of 20 stays a literal, and the asymmetry between reading at the header length and writing 20 bytes is untouched. A round-trip test should pin down that an encoded body with an auToken starts its extension with bytes 0x01 and 20, and that decoding gives back the same token.